The EX sheet settings screen has fallen behind the rest of the sheet screens. It still uses the old sheet activity callback interfaces and the old picker dialogs and selection types that the other sheet fragments no longer use. It also reads the wrong value from the sales settings for the customer: the value it sends as custID on load and save, and shows on the customer button, is not the stored customer ID. The screen should work the same way as the other sheet screens, and it should send and show the real customer ID.

This fragment plugs into SheetActivity through two callback interfaces, SheetHost and BackHandler. Its five setting buttons open separate picker classes: TransTypePickerDialog, StorePicker, PassByPicker, CustomerPicker and AccountPickerDialog. Each picker reports back through BasePickerDialog.ItemSelectListener with a BasePickerDialog.GoodsSelection. The sibling sheet fragments I am moving at the same time drop that family of types. EcSheetFragment and SheetItemFragment2 use SheetActivity.SheetShownListener and SheetBackHandler. They use FindSheetTypeFragment, FindStoreFragment, CustomerFinderDialog and GoodsFindFragment, all reporting through FindFragment.ItemSelectListener.onItemSelected(FindFragment.FindItem). This screen has to follow the same shape, or it falls out of line with how SheetActivity talks to its sheets.

The switch is mostly one-to-one. The sheet type picker becomes FindSheetTypeFragment.getInstance(k()). The store picker becomes FindStoreFragment.getInstance(k()) and the pass-by picker becomes EmployeeFindFragment.getInstance(k()). Customer and account are built with CustomerFinderDialog.from(k()) and AccountFinderDialog.from(k()), because those two are created through from rather than getInstance. Every picker still gets sheetTitle = "EX". FindItem carries code and name just as GoodsSelection did, so the listener bodies stay the same. The first three still call saveSetting with "TransType", "StoreID" and "PassBy" and leave the button text to the server reply. Customer and account still write straight into SalesSettings and set their button text from displayItem.name. For the interfaces I keep the same pairing as before, a "shown" callback plus a back handler, now under their current names, because this fragment probably still relies on both.

EcSheetFragment turns on setAutoSearch(true), setAutoSelect(false) and a custId filter for its store and customer finders. I will not copy that here. This settings screen has never filtered its store picker by customer, and adding that would change behaviour beyond the migration.

The real bug is the customer value. Four places read settings.ensureEditor() where they mean the stored customer: the custID entry in the load request, the custID entry in every saveSetting request, the customer button fallback in refreshViews when sheetDefault.custId is empty, and the reset path that clears the buttons. By its name, ensureEditor probably prepares a preferences editor rather than returning the customer ID. So the server gets a custID that does not match what the customer picker stored with setCust. All four should read settings.getCust(), which matches the way accID already reads settings.getAcc(). The comment in the save path says each save carries the same custID/accID pair as the load, and that holds only if both paths read the same getter.

One edge case is the fallback display. When the server returns no custId, the button shows the raw stored ID, not a name. The account button does the same with getAcc, so this is consistent, if not pretty. If no customer has been picked, getCust probably returns null or empty, and the request then sends that as custID. That is worth a check on the server side, but it is not something this change alters. I should also look at any remaining callers of ensureEditor in the project that use it as a customer getter.

A test should pin down three things. First, the load and save requests both carry custID equal to what setCust last stored. Second, with an empty sheetDefault.custId, and after a reset, the customer button shows getCust(). Third, picking an item in each finder saves the right key with the item's code, while customer and account update SalesSettings and their button text locally without a server round trip.